A user who logs in with a fitness account gets the same main screen as everyone else: the face-detection tabs and their titles. The fitness features (home, workout collections, plans, reports and the user's own profile page) exist, but the bottom navigation of the main activity cannot reach them. When a fitness user is logged in, the main screen should show the five fitness tabs under fitness titles. Users without a fitness login should keep the current tabs exactly as they are. Without this, the fitness part of the app cannot be reached from its main screen.

Right now `initData` in `MainActivity` logs the "Home" event. It loads the tab titles from the string array with the raw id 2130903061 and the icons from the typed array 2130903060. It reads the starting `position` from the bundle, then builds the fragment list around `ExerciseFragment` and the other face-side fragments. Nothing in it looks at who is logged in, so a fitness login ends up on the face tabs. The fitness login is held in `UserInfoSession.INSTANCE.userInfo`, which is separate from `UserSession`. A non-null `userInfo` is the cheapest reliable signal, so I use it to pick the mode.

When that flag is set, I take the titles from a fitness string array referenced through `R.array` rather than a raw number. I fill `fragments` with `HomeFragment`, `WorkoutFragment`, `PlanFragment`, `FendetixReportFragment` and `MineFragment` in that order, then return before the face-fragment setup runs. An early return keeps the face branch byte-for-byte unchanged. Interleaving conditions through the existing fragment-building code would risk regressions there.

I don't swap the icons: `icons` still comes from 2130903060 in both modes. The fitness titles array needs five entries, because the tab count has to match the five fragments. Someone should check that the icon array and the indicator layout still line up with five tabs. `currentPosition` still comes from the bundle, so a stored position must fit within five. I also need to confirm that whatever reads `fragments` and `titles` after `initData` works the same on the fitness path. That path returns before the local `fragmentList` is used.

A test should pin down two things. With `userInfo` set, there are five tabs holding the fitness fragments in order, with the fitness titles. With `userInfo` null, the tabs and titles match today's face tabs.